In the second-hand car price check screen, the car colour picker shows "黄色灰色" as one option. Yellow and grey are merged, so users cannot pick either colour on its own. The list should offer "黄色" and "灰色" as separate choices, like every other colour.

CAR_COLOR_ARRAY in the companion object of SecondCarPriceCheckActivity holds the colour options as a list of Chinese strings. One entry is "黄色灰色", which reads as a typo: a missing quote-and-comma joined two neighbouring colours into a single element. A user choosing a colour then sees a combined "yellow grey" option, and whatever value is stored or sent for it is probably meaningless to the backend. The fix is to split that element into "黄色" and "灰色" in the same position, so the list stays in its current order and everything else is untouched.

The list grows by one element, so the index of every colour after "灰色" shifts up by one. If selections are saved by index anywhere, old saved values could map to the wrong colour, and that still needs a look. If they are saved as strings, nothing else should need to change. A test should check that the list contains "黄色" and "灰色" as separate entries and no longer contains "黄色灰色".